The sticky-header scroll listener should update the activity's second header title as the list scrolls, not the old titleView. It also calls an unclearly named layout manager method, `c(headerPosition)`, to find the header row, which is hard to read and maintain. The scrolling behaviour should otherwise stay the same.

Today IntegralScrollListener2 watches the scroll. On downward movement, when the header's top lies strictly between 52dp and 63dp, it copies the sticky view's text into activity.titleView. When dy is below -1, it takes the tvHeader text from the row at headerPosition, again into titleView. The text now needs to go into activity.secondHeaderTitle. The activity probably exposes that field already, but I still need to check that it exists and is accessible. I'm also replacing the unclear `c(headerPosition)` call with `findViewByPosition(headerPosition)`. This matches how BrandChooseActivity now uses `addItemDecoration` in place of a cryptic call.

The existing null check on the tvHeader view stays. However, `findViewByPosition` can return null when the row is off screen, and the code chains `findViewById` straight onto that result. I'll keep that case in mind rather than assume the row is always laid out. A test should scroll the list and check that secondHeaderTitle shows the current header's text in both directions. It should also confirm that dy of -1 through 0 leaves the title unchanged.